The classic cooker recipe tests hold onto row views they found earlier and tap or check them later, after the list has redrawn. When the adapter rebinds or replaces those rows, the test acts on a stale view. The long-click step already has to wait for "a different Tomato soup view" to appear, and the search step taps a search-history entry instead of the recipe the search found. These tests should always act on the row that is on screen at that moment, and the search test should open a recipe from the results, so they are reliable and test the real flow.

Right now `Classic.tapRow` takes a `View`, and callers pass one they got earlier from `Hosts.await { Classic.textView(...) }`. `tapRow` then sleeps a second for the app's click guard and climbs from that view to the first ancestor with click listeners. The whole time it trusts the reference it was given. In the category test the reference goes stale on purpose: the long-click puts the list into edit mode and the rows are rebuilt. That is why the test re-awaits "Tomato soup" with `takeIf { !it.isSameAs(dish) }` to get a fresh instance, and then keeps that instance for the later tap after the download round-trip. That is fragile. It needs the redraw to make a new object, and it still keeps a reference across yet another redraw.

The cause is resolving the view too early. So I'll change `tapRow` to take the activity, the view id and the text. It waits for the text to appear, sleeps for the guard, idles the main looper with `ShadowLooper.idleMainLooper()` so any pending rebind runs, and only then looks the row up again and climbs to the clickable ancestor. The other choice is to keep passing views and re-await after every step that might redraw. That spreads the identity check everywhere and needs `isSameAs`, which I can drop. After the long-click I'll idle the looper and look the checkbox's row up fresh with `Classic.textView(...)!!` instead of polling for a new instance. Edit mode may reuse views rather than recreate them, and then the old polling never ends.

The search step awaited `R.id.tv_history`, which is probably the list of past queries, not the recipe results. After `IME_ACTION_SEARCH`, the results use `R.id.tvMenuName`, and that row is the one that should open `CookDetailActivity2`. I'll point the tap there and add a comment saying the results take the place of the typed names. The records tests call `tapRow` too, so they must move to the new signature. Where they still long-click a row, they look it up after coming back from the recipe screen. The history delete check should probably wait for the visible empty-state text rather than for the row to vanish, because a row still laid out but not shown would keep the old check waiting.

A test should confirm three things. Every tap and checkbox change acts on the row on screen after the looper is idle. Sending "Tomato soup" leaves `machine.recipes.keys` as exactly `M0101`. The search for "rice" opens the "Plain rice" recipe from the results rather than from history.